The user alerts query class is nearly unreadable and fragile. Its response parsing and marshalling call the Apollo reader, writer and field factories through one-letter names such as `c`, `g` and `h`, and it reaches default scalar adapters through an unclear `c_5`. All of this depends on a wildcard import of `d5.members`. Nobody can tell from the code which field is read as a string, object, list or custom scalar. The class should use the library's ordinary, self-describing API so it can be reviewed and maintained. Parsing and marshalling behaviour must stay exactly as it is today.

Right now every piece of this query that touches Apollo goes through opaque member names. The writer uses `a`, `c`, `d`, `e`, `h` and `i`. The reader uses `c`, `d`, `g`, `h`, `j` and `k`. Field definitions are built with `ResponseField.g.i`, `g.h`, `g.g`, `g.f`, `g.e` and `g.b`. The default adapters come from `ScalarTypeAdapters.c_5`. The only thing tying these names to anything is the `import d5.members.*` at the top. The purpose of each name is unclear. The same letter also means different things depending on the receiver. On the writer, `h` is used for the int `totalCount`. On the reader, `h` is the custom-type read for `id`. Under `ResponseField.g`, `h` builds object fields. That overlap is exactly what makes the file hard to review.

I want to replace each call with the named Apollo API method that matches what the call site is clearly doing, and then drop the wildcard import. I could keep the import and add aliases or extension shims next to whatever `d5.members` provides. That would leave the opaque layer in place and still force readers to look elsewhere. Going straight to `writeString`, `readObject`, `forCustomType`, `ScalarTypeAdapters.DEFAULT` and the rest removes the indirection entirely. The same treatment is going into the sibling query classes, so doing it here keeps them consistent.

I have to map each call by context, not by letter. On the writer, `a` writes strings, `c` writes objects, `e` writes lists with a marshaller closure, `h` writes the int, `i` writes the fragment, and `d` writes the id. The id write already carries the `CustomTypeField` cast, so `d` becomes `writeCustom`. On the reader, `g` reads strings and `c` reads objects. `d` reads the alerts list, `j` reads `totalCount`, `k` reads the `LoyaltyTierModal` fragment, and `h` reads the custom-typed id. For field definitions, `g.i` is string, `g.h` is object (the `userAlerts` field with the `input` variable argument and `action`), `g.g` is list, `g.f` is int, `g.e` is fragment (with the type condition), and `g.b` is custom type (the one taking `CustomScalar.ID`). Argument lists stay identical in every case.

Nullability has to survive unchanged. The `!!` assertions stay on every required field, and on the `readObject` result for `userAlerts`. The `.map { it!! }` on the alerts list stays, so a null list entry still throws. `imageUrl`, `action` and `asLoyaltyTierModal` keep being read without assertions. The nullable `action1?.marshaller()` and `asLoyaltyTierModal1?.marshaller()` writes stay as they are, and the RESPONSE_FIELDS order and indices do not move.

One comment in the `AsLoyaltyTierModal` reader says the id cast depends on index 4 being built with `ResponseField.g.b`. It needs to name `forCustomType` instead, or it will point at something that no longer exists. The import removal only works if nothing else in the file relies on `d5.members`. After the edit I need a compile to confirm that. Some sibling files still contain leftover one-letter calls, and I should check them separately rather than assume they are done.

A test should pin down behaviour, not names. Parsing a sample response should give the same `UserAlerts` as before. That means an alert with `__typename` LoyaltyTierModal yields a populated `asLoyaltyTierModal`, and any other type yields null. A null `action` or `imageUrl` should parse as null. A null entry in `alerts` should still throw. Marshalling a parsed `Data` and parsing it again should round-trip, including the custom-scalar `id`. `composeRequestBody()` should produce the same bytes as passing the default adapters explicitly.